The WeChat login flow in the social module gets its optional override for the WeChat API base address through a config helper in the request library, so this class depends on that library. The login should read the override straight from the app's "config" preferences and still fall back to the bundled default address when none is set.

Today loadWeChatUser asks ConfigPrefs.getConfigString for "wechat_api_url". If the result is empty, TextUtils.isEmpty sends it to R.string.wechat_api_url. That string is then used as the prefix for the sns/oauth2/access_token request. This class uses ConfigPrefs only for this lookup and TextUtils only for that empty check, so both imports can go. Before I replace the helper, I still need to confirm that it really reads the private "config" preferences file with that same key. If it does not, existing overrides would quietly stop working.

I plan to call context.getSharedPreferences("config", MODE_PRIVATE).getString("wechat_api_url", default) and pass the resource string as the default. This keeps the fallback in one expression and drops the utility class. There is one difference in behaviour: a missing key still falls back to the default, but a key stored as an empty string now returns empty instead of falling back. I need to check whether anything writes an empty value there. Tests should cover the default address being used when the key is absent and a stored address being used as the request prefix. The empty-string case also needs a test.